The two FragmentWrapper constructors check their argument for null with an unclear helper, r80.i. It should use the SDK's standard null-check utility, so the precondition is readable and fails the same way as the rest of the Facebook internal code.

FragmentWrapper has two constructors, one for androidx.fragment.app.Fragment and one for the framework android.app.Fragment. Each checks its argument with r80.i(fragment, "fragment") before storing it in supportFragment or frameworkFragment. The class comment says exactly one field is set and the other stays null, so the non-null check is the class's only precondition. The name r80.i says nothing about what it does. The call form suggests it throws on null with the given argument name. I'll switch both calls to Validate.notNull from com.facebook.internal, which reads clearly and matches the SDK's own validation style.

I keep the "fragment" name string so any error message still refers to the same parameter. I should confirm that Validate.notNull throws the same kind of exception r80.i threw, probably a NullPointerException or IllegalArgumentException, since callers could depend on it. I also need to check whether r80 has other callers before removing it. A test should pass null to each constructor and assert the exception type and that the message names "fragment". It should also confirm that a valid fragment ends up in the right field and leaves the other null.